Eating a golden tomato sets the player's goldenTomatoBoost to 600, but nothing ever lowers it. The extra mob drops therefore last forever. The boost should run out after 600 ticks, so that it works as a timed reward and not a permanent one.

Today the drop handler gives the extra loot (two copies, with a 30% chance of a third) whenever goldenTomatoBoost in the player's persistent data is above zero. Eating writes 600 there, and no code counts it down. I'll subscribe to TickEvent.PlayerTickEvent in the same handler. It acts only in the END phase and only on the server side (skipping when the level's client flag is set), so there is one decrement per server tick. It decrements only while the value is positive, so it stops at zero and never goes negative. I could store an absolute expiry game time instead, but a counter keeps the drop handler's "above zero" check exactly as it is. It also matches the doc comment, which I'll update.

The test now reads 599 right after eating. That is probably because the eating helper lets one tick pass after the write. The test then pins the edge. After 598 more ticks, a kill still yields at least two drops. One tick later, it yields exactly one. This only holds if the drop-counting helper doesn't itself advance time, which I still need to check.